The local variable in StarsAnimation.run that records when the animation began is misspelled as "starTime", which reads as "star time" in a class all about stars. It should be named clearly so the elapsed-time calculation is easy to follow. Behaviour must stay exactly the same.

In run(), after returning early when end equals start, the method captures System.currentTimeMillis() into a local named starTime. It later subtracts that value from the current time to compute current as a fraction of duration, scaled across end minus start. The typo is confusing here because the class deals with star counts, so starTime looks like a deliberate domain term. Renaming it to startTime also matches the name used for the same idea in the power-up waiting code, where a neighbouring variable is likewise being given a clearer name.

This is a pure rename of a method-local variable. Only the declaration and its single use in the current calculation change. The period computation, the loop condition and the drawable lookup stay untouched. No test can observe the difference. At most, a compile and an existing animation check should confirm that nothing else referred to the old name, which it cannot, since the variable is local.